A comment inside MainActivity's drawer-toggle handling, the one about the "NavigationIcon is not visible" warning, runs past the project's usual line-length limit. Wrap it so it fits, without changing its wording or any behavior.

The code checks whether the drawer indicator is enabled. It picks the open or close content description based on whether the drawer is open at Gravity.START. If mWarnedForDisplayHomeAsUp is false and the activity implementation reports the navigation icon is not visible, it logs a warning under the "ActionBarDrawerToggle" tag. The comment above that check explains that the flag makes the warning appear at most once. The comment itself is a single over-long line, so it probably breaks the project's formatting or style limit.

I will split it into two comment lines, with the break just before "shown." I will keep the text word for word. I will not shorten or reword it, because its meaning is accurate. The long Log.w message string on the following lines is user-visible log text, so I leave it alone. Nothing executable changes, so no test is needed. A style check on the file would confirm the line now fits.